The customer form's code is hard to follow. Names say the wrong thing. The search text is called a "doc" even though it can be any search term. The flag that decides whether the suggestion list may open is called "click". The query sent by the lookup method is named as if it were a CPF, though it is a full JSON body. The onCreate parameter name has a typo. Several empty catch blocks still store the exception message in a variable nothing reads. I want the form to behave exactly as it does now, with code that reads honestly.

The customer search in this form works in steps. afterTextChanged reads the field's text into a local called doc and toggles the search and close icons depending on whether it is empty. If the text has at least 6 characters and etPesquisa is not performing a completion, it schedules a new Timer that, after DELAY, calls buscaCPF with a JSON body wrapping the quoted text. At the end of afterTextChanged it sets a field called click back to true. The handler that receives the reply shows the dropdown only while click is true, and the item listener sets it to false so a late reply cannot reopen the list after a pick. None of these names match what the values are.

The cause is naming alone, not logic. doc suggests a document number, but the value is whatever the user types into the search field. click sounds like a record of a tap, when it actually gates whether suggestions may be shown. buscaCPF's parameter busca_cpf is really the complete JSON payload handed to u.sendData. onCreate's savedStanceState is a misspelling of the usual savedInstanceState. So I rename the local to textoBusca, the flag to mostrarSugestoes, and the parameter to json, and I fix the onCreate spelling. These names say what each value holds and match the Portuguese used elsewhere in the form.

I leave the method name buscaCPF as it is, even though it is misleading too. Renaming a method reaches past this file's locals and fields, and other callers would need checking, so it is probably better done as its own change. I also do not touch the Timer handling, the 6-character threshold, the retry loop in buscaCPF, or the order in which the flag is set and cleared. Those carry behaviour, and this work is meant to carry none.

There are empty catch blocks in buscaCPF, in the reply handler's phone-formatting section, in the clearing method, around setResult and finish, and in the keyboard toggle. Each one assigns e.getMessage() to a local that is never read. Calling getMessage has no side effect, so deleting those assignments changes nothing at runtime. It just removes dead stores that suggest the error is handled when it is not. Swallowing the exceptions stays as it is. Deciding whether to log them is a separate question. The sibling activities get the same sort of cleanup: redundant casts on findViewById go away, typos like bntVefificar and IdTransition become readable names, and already-parsed JSON objects are reused instead of parsed again.

The edge cases come from the renames themselves. textoBusca is captured by the anonymous TimerTask, so it must stay effectively final. It is assigned once, just as doc was. mostrarSugestoes has to be renamed at every use: the field declaration, the reset at the end of afterTextChanged, the check before showDropDown, and the assignment inside the item listener. A missed use would simply fail to compile, so the compiler guards the rename. The json parameter is used only in the sendData call inside the retry loop.

Because nothing is meant to change in behaviour, a test should pin down the current behaviour rather than anything new. Typing fewer than 6 characters sends no query, and 6 or more sends one after the delay. Picking a suggestion neither triggers a search nor lets a late reply reopen the dropdown. Typing again afterwards allows suggestions to appear once more. An empty field shows the search icon and hides the close icon.